The theme picker and several other settings views do not build against the Scaloid and Scala runtime libraries we ship with. They call library members by short names such as dr, fw, a, c and f, which do not match those libraries' public API. The references should use the real public API so the module compiles and links. Behaviour must stay exactly as it is: choosing a theme saves it, broadcasts the change and clears the previous highlight, and the saved theme starts out selected.

ThemeSelector mixes clear calls with unclear short names. The selection holder's value is read and written through a field called a, and the old selection is cleared by calling f on the Option. The item view is cast to dr after onLongClick and before background. Sizes come from fw.MODULE$.a(n, ctx).c(). Each of these maps to a real Scaloid or Scala member: TraitView for the view trait, the package object's Int2unitConversion(n, ctx).dip() for dip sizes, elem for the ref holder's value (selectedRef is probably a scala.runtime.ObjectRef), and foreach on Option. I will call those directly rather than add local aliases or wrappers. Wrappers would keep the unclear names alive and add a layer nobody needs.

The logic stays as it is. selectTheme still saves the theme, sends the theme event, runs Deselector over the previous selection and then stores Some(config.selected(true)). createItem still keeps its null-safe comparison of itemName against key, so a null key still matches a null name. It also still marks the saved item selected and records it. The background keeps a 1 dip value and a 1.5 times value with the style's primary and secondary colours.

The same renaming is needed elsewhere. ParamRow and PresetPage use the dip conversion, and ParamRow's IntRef also moves to create and elem. BorderDrawable uses SPaint and TraitPaint. VisibilityUpdater uses Map.get, Some.x, unboxToFloat and BoxedUnit.UNIT. EditorLayout needs the same work, and its super call must come first. Other files probably need the same sweep, which I still need to check. Tests should pin down three things: the module builds; choosing a second theme deselects the first and leaves exactly one item selected; and the saved theme, including the null case, starts out selected.